The FlowLayout still reserves space for children whose visibility is GONE. It measures them and places them in lines, so hidden views leave gaps and can push other children onto new rows. Adding a child from code without layout params can also break, because the layout casts every child's params to MarginLayoutParams. GONE children should take up no space, and children added from code should work like ones inflated from XML.

Right now onLayout walks every child and casts its params to MarginLayoutParams, and onMeasure calls measureChild on every child, whatever its visibility. So a GONE view still adds to line width and height. The fix is to skip GONE children in both loops. onMeasure has one trap, though. It probably closes out the final line only when it reaches the last index. If the last child is GONE and I just continue, the last line's width and height are never added to totalWidth and totalHeight. So on that index I fold in lineWidth and lineHeight before I continue. I'd rather do that than move the final-line logic out of the loop, which would mean restructuring code I haven't fully checked. I also need to confirm the normal last-child path adds the line exactly once, so the two paths don't both add it.

The cast problem needs a generateDefaultLayoutParams override that returns MarginLayoutParams with WRAP_CONTENT. Then addView without params won't throw a ClassCastException. Tests should cover a GONE child in the middle and a GONE child at the end, checking the measured height and the positions of the other children. One more test should add a child from code with no params.